The save-button row in the form no longer fits the current form item contract, so the form does not build. It should match the base item's error, binding and value hooks, and still add nothing to the collected form values.

SaveFieldItem extends FormItem but overrides setEditable, takes a non-null holder and a MutableList<Any> in bindViewHolder, and returns a nullable LinkedHashMap<Any, Any> from getValue. Those overrides probably no longer match what FormItem declares: a setError(Boolean) hook, a bindViewHolder taking a nullable holder and a nullable List<Any>, and a getValue that returns a non-null LinkedHashMap<String, String>. Since only this file changes, I align the subclass with the base signatures rather than touching FormItem and every other item type.

The save row has no input, so setError and bindViewHolder stay empty, and getValue keeps returning a fresh empty map. Its doc comment still holds. I should check that whatever merges the item maps expects String keys and values and no longer null-checks. A test should collect values from a form that includes the save row and show that it adds no entries.